In ImmersiveFragmentPeer, the code that cancels a voice request and hides the glow reads the current page from `glow.currentProvider` through a local typed as `actj` and calls `b()` on it. That type name and method are unclear and don't say what the object is. The provider should be handled through a standard, self-describing provider type, so the code is readable and stays consistent with how `currentProvider` is assigned, without changing behaviour.

In this method, `sessionState` is taken as an `AssistantGlowController` called `glow`. The method then reads `glow.currentProvider` three times into locals typed `actj`. The first two locals are cast to `PageMessage` by calling `b()`. One read gets `eventData`, falling back to `EventData2.DEFAULT_INSTANCE`. Another gets the message whose builder clears `listening`. The field is later set to `new ValueSupplier2(pageMessage2, 9)` and read again into `provider3`. The name `actj` and its `b()` method are unclear and say nothing about the object's role, which is plainly "something that supplies the current PageMessage". I'll type these locals as `javax.inject.Provider` and call `get()`.

I'm not adding a new wrapper or changing the cast logic. The casts to `PageMessage` still have to stay, because the local is a raw `Provider`. The whole change depends on `currentProvider` being declared as (or assignable to) `javax.inject.Provider`, and on `ValueSupplier2` implementing it with `get()` returning the stored value. I still need to check both of those in `AssistantGlowController` and `ValueSupplier2`. If they don't hold, this won't compile, or `get()` won't match the old `b()` semantics. A test should confirm that after cancelling, the provider's `get()` returns the rebuilt `PageMessage` with `listening` false and suggestions emptied. It should also check that `sessionHolder.clear()` still happens before render.